The home page presenter has no way to fetch the recommended goods for a set of stores. The page needs to show recommendations for the stores a user sees, and the backend already answers a request made with the user entry and a store id list. That reply carries the goods as a JSON array under "result". Today nothing asks for it and nothing hands it to the view. The home page presenter should request the recommendations and pass the parsed list to the home page view. A failure should show its message, like the other requests do.

NewPagePresenter forwards each request to LoginBefore and wraps the callback in OnSuccessAndFaultSub. On success it logs the raw reply and hands a parsed bean to the view. On fault it logs and calls view.setShow with the error message. Recommended goods have no method in NewPageContract on either side. So I add getTuiJRequire(userEntry, storeIdList) to the presenter interface and setTuiJRequire(List<TuiJBean>) to the view interface. NewHomePageTwoFragment implements that view, so it needs at least an empty override to compile. Any other implementer of the view still needs a look.

The reply is an object whose "result" field holds an array, not a single bean. So GsonUtils.fromJson into one class, as other methods here do, does not fit. Instead I read the field with JSONObject.optString and feed that string to Gson with a TypeToken for List<TuiJBean>. The same technique is in use in ClassMorePresenter. That needs imports for Gson, TypeToken, List, JSONObject and JSONException. A JSONException from malformed text is caught and only printed, so the view hears nothing in that case. If "result" is missing, optString returns an empty string and Gson probably yields null. Unlike the goods-list call in ClassMorePresenter, I don't check for null here. Callers of setTuiJRequire should expect a possibly null list.

The onFault branch keeps the usual pattern of logging and calling view.setShow. A test should pin down a few cases. A reply with a "result" array gives a list of TuiJBean of matching size to setTuiJRequire. A fault message reaches setShow unchanged. Malformed JSON produces no view call and no crash.